The report chart screens are hard to read and maintain because they use unclear short names in place of the charting library's own types and methods: line data sets, line data, the data-set interface, chart clearing, JSON conversion and API service creation. The completion-time report fragment also builds its API from a separate secondary client while other report screens use the default client. These screens should use readable library names and one shared client, with the same chart output, logging, empty and error states.

Right now the completion-time fragment builds its chart from types with unclear names: m_2 for each series, a list of f_2 for the data sets, and l_2 wrapped around them. It empties the chart through lineChart.i(), logs the x labels through getIdGenerator().r(...), and gets ReportApi from ApiClient.getSecondaryClient().b(...). From how they are used, these are the charting library's LineDataSet, ILineDataSet and LineData, the chart's clear(), a JSON serializer's toJson, and a service factory's create. So I can switch to those names without changing what the code does. The sibling report and pricing fragments carry the same unclear names, so the rename has to happen across all of them together.

The client is the one real judgement call. PriceDetailFragment drops getTertiaryClient for getDefaultClient().create, and the report2 fragments already use the default client, with createService becoming create. Moving this fragment to getDefaultClient().create(ReportApi.class) fits that pattern. It only works if the default client points at the same base URL and interceptors the secondary one did, which I still need to check in ApiClient. Otherwise the report requests would start going to the wrong backend. If nothing else uses getSecondaryClient after this, it can probably go.

The rest of the fragment's behaviour stays as it is. setupLineChart still runs after xLabels is rebuilt, the empty-data path still clears the chart and calls hideAndShow, and the network-error path still clears the chart, shows the error and wires up onRetryClick. A test should load the fragment with a non-empty response and check that the chart gets one revenue series with the right label count. It should then check that empty and failed responses leave the chart cleared with the correct error text, and that the tracked action string still holds the JSON-formatted labels.